The member view model no longer fits the rest of the project. Its network calls, dp conversion, logging, image loading and colour lookup go through helpers with unclear one- or two-letter names, and its right-item binding uses view names that do not match the member right-item layout. The sibling member screens (energy recharge, quota order list, checkout dialog) are moving to the project's named helpers at the same time. This file needs to compile against those helpers too. Balance, rights, SKU and quota-order loading, and the look of each rights row, must stay exactly as they are.

Today every request in this view model is a chain on `r_2`: `f(path)` starts it, `Y` adds parameters, `x` or `y` picks a single or list response type, `X(this)` ties it to the view model, and `e` subscribes. `loadBalance` reads `balance` and `url` from a JSON string and passes both to the callback. `loadMemberRights` and `loadQuotaOrderDetail` pass typed results straight through. `loadSkus` sends `flag` as `item` and sets the SKU LiveData. The quota-order flow request sends `type`, `offset` and a fixed `limit` of 10, then replaces the LiveData value. Every failure path only logs through `logE`. `bindRightItem` rounds the bottom corners of the last row (`index == count - 1`) at 12 via `g1_2.b` and paints other rows a flat colour through `toColor`. It then sets the member and normal columns from `memberStr` and `normalStr`: "-1" shows the close icon, "0" shows a tick, and anything else shows the text.

The problem is that none of these names say what they do, and the sibling files touched alongside this one are moving to `SizeUtils`, `resolveColor`, `loadResizedImage`, `logToFile` and the brv helpers. The binding fields `container`, `name`, `memberTag`, `memberIcon`, `normalTag` and `normalIcon` also need to become the names the layout's ids generate. Those are probably `llRightItem`, `tvName`, `tvMember`, `ivMember`, `tvNormal` and `ivNormal`, and I'll confirm them against `MemberIndexRightItemBinding`. If this file keeps the old names while the others move, the module stops building.

I'll swap each call one for one rather than restructure. `RxHttp.get(path)` starts the request and `add` adds each parameter. `toObservableResponse` replaces `x` for single results and `toObservableResponseList` replaces `y` for lists. `life(this)` keeps the request bound to the view model's lifecycle, and `subscribe` takes the same two lambdas. I could move the loaders to coroutines or a repository, but that would change threading and cancellation behaviour. That belongs in a separate piece of work, not a rename.

There are a few details to get right. `SizeUtils.dp2px` returns an Int, so each corner radius needs `.toFloat()` inside the float array. The named argument to `applyGradientBackground` has to match its real parameter name. The call site currently uses `radius`, so I'll check the extension's signature, which I expect to be `radii`. `resolveColor` and `loadResizedImage` must accept a colour resource and a mipmap id the way `toColor` and `load` did. On the activity side, `EnergyRechargeAct` now calls `viewModel.getSelectedSku()`, so I need to confirm the view model exposes that.

Behaviour has to carry over unchanged, quirks included. `selectedType` is still passed as `type` even when null. `offset` is still not reset here. Each quota page still replaces the LiveData value rather than appending, so observers merge pages themselves. On failure the SKU list keeps its previous value. The balance callback still never runs on error. With `count` of 0, no row gets rounded corners. In quota mode the member text and icon are both hidden.

A test should pin down, for each loader, the path and parameters sent (`item`, `type`/`offset`/`limit=10`) and the value passed to the callback or LiveData. It should also check that errors reach `logToFile` without invoking callbacks. For `bindRightItem`, it should cover each of "-1", "0" and other text in both columns: which view is visible, which mipmap loads, and the text shown. It should also check that quota mode hides both member views, and that only the last row gets the bottom radii while other rows get a solid background.